The PK history dialog still looks up its theme, layout, item layout, result icons and avatar ring color through the AppResources indirection, while the rest of the app is moving to plain generated R references. Keeping this one screen on AppResources leaves two ways of naming the same resources and keeps the wrapper alive only for this dialog. The dialog should refer to its resources the same standard way the other migrated screens do, and it must look and behave exactly as it does now.

PkHistoryDialog currently imports com.quadabex.magpie.AppResources and uses its nested holders in several places. getTheme returns AppResources.StyleRes.STYLE_PEEK_SHEET_RADIO_DIALOG. onCreateView inflates AppResources.LayoutIds.COMPANION_PK_HISTORY_DIALOG. The inner PkHistoryAdapter is built on AppResources.LayoutIds.ITEM_PK_USER. convertBinding picks a win, draw or loss icon from AppResources.DrawableRes according to pk_result. When the user has a live, it also tints the avatar ring with AppResources.ColorRes.BG_AVATAR_OUTSIDE. None of the logic depends on the wrapper; it only supplies ids.

The sibling files being migrated at the same time (PacketRecordAdapter, GroupAdapter, FCRankDialog, MyGuardListFragment) each swap the AppResources import for com.quadabex.magpie.R. I'll follow the same pattern here so the codebase converges on one style. Editing AppResources itself to forward to R would leave the indirection in place, and that indirection is the thing being retired. Aliasing imports per category would also still be a second naming scheme, so direct R references it is.

The risky part is the name mapping, because the wrapper names don't mechanically match the resource names. Other files show style names that aren't just lowercased; dialogTheme maps to R.style.DialogTheme. So I need to confirm each target resource really exists under the name I write: style_peek_sheet_radio_dialog, companion_pk_history_dialog, item_pk_user, icon_pk_result_win, icon_pk_result_draw, icon_pk_result_lose and bg_avatar_outside. The loss branch maps to a file named "lose", not "loss", so it has to keep pointing at the same drawable the wrapper did. I'll check what each AppResources constant resolves to rather than guess from its spelling.

Nothing else in the dialog changes. The when on pk_result keeps its three cases, and for any other value the icon is still left untouched. The living tag, the avatar background and the 20dp corner radius stay as they are, and so do the date formatting and the inflate call with a null parent. I also need a pass over the rest of the file for any stray AppResources use, since the import is going away and a leftover reference would fail to compile. Whether AppResources can be deleted entirely depends on the other files not shown, so that still needs a look.

A compile is the main guard, since a wrong R name fails the build. Beyond that, a check worth keeping would open the dialog with history items whose pk_result is "win", "draw" and "loss", and with a user whose live is set. It should assert that the right drawable ends up on ivPkResult, that the avatar gets a background only when live is non-null, and that the dialog uses the peek-sheet theme. That pins down that the ids map to the same resources as before.